When the user changes a labeled entry, the change never reaches the entry's onChange. LabeledEntry builds a kind-13 callback through EntryCallback, but EntryCallback only knows the list-row clicks (kinds 2 to 12) and throws. Entry changes should reach the entry config's onChange.

Today EntryCallback holds an Invokable2 onClick and a kind byte, and its invoke always throws IllegalStateException saying the row click of that kind is not in the files. ComposableUtils.LabeledEntry remembers a new EntryCallback(entryState, label, entryConfig, onChange, (byte) 13). No constructor takes those arguments, and nothing in EntryCallback handles kind 13. EntryLayout probably calls this callback from its clickable node, passing the state. I will add a second constructor that stores onChange, with onClick left null, and a kind-13 branch in invoke that hands the item to onChange and returns its result. The old constructor sets onChange to null, so rows 2 to 12 behave as before.

I keep onChange as a field instead of reaching through entryConfig. LabeledEntry already reads entryConfig.onChange and compares it in its changed check, so the remembered callback follows it. The state, label and config arguments go unused for now. I also need to extend the class comment to describe kind 13.

A test should pin two things. Invoking a kind-13 callback passes the item to onChange unchanged and returns onChange's result. Other kinds still throw with the same message.